When a blacklist, unblacklist or mute reason contains a dollar sign (for example "owes $5") or a backslash, the reason comes out wrong or the command fails instead of showing the text the staff member typed. Such reasons should be stored and shown exactly as typed.

Today the reason in BlacklistCommand goes through two escapes: `$` becomes `\$`, and then every backslash is doubled. The second step also doubles the backslash the first step just inserted. So `$5` becomes `\\$5`, which as a regex replacement string is a literal backslash followed by an unescaped `$`. That probably reads as a group reference later, which throws or garbles the text. The fix is to swap the order: double backslashes first, then escape `$`. That way the inserted escapes are never touched again. I could switch to `Matcher.quoteReplacement`, but keeping the same two `replace` calls in the same spot is a smaller change and matches the other commands.

The same reversed order appears in both reason paths of BlacklistCommand (with and without the silent flag), in UnblacklistCommand, in the four spots in MuteCommand, and probably in other punishment commands, so I fix them all together. A test should check that reasons like `owes $5`, `a\b` and `\$` come out literally and do not throw.